When the layout builder collects rows from its queue, it stops early and silently drops nodes. A node collection left at the head of the queue after a committed row, or a node too tall to fit even an empty row, makes the next row come back empty. That ends row collection, and every node queued after it is lost. All queued nodes should end up in rows, so that content is never quietly discarded.

The row-building method in NodeQueue clones an empty row from the owner and peeks at the head. It dequeues only while the balancer accepts the head into the row. It then drops at most one RowSeparator and returns the row, or null if the row is empty. The existing comment admits that null ends collectRows even while nodes remain queued. Two situations produce that empty row. The first is a NodeCollection sitting at the head, probably left by commitNodes, which the balancer won't place. The second is a node that fits no empty row, such as one taller than the page.

I won't weaken the balancer or skip nodes. A NodeCollection at the head has already ended the previous row, so I'll dequeue any such nodes before balancing. If the row is still empty and nodes remain after balancing, the head can't fit anywhere. I'll dequeue it as a Shape2, copy its padding onto the row, and give it a row of its own. After these steps null is returned only when the queue is empty, and I'll update the comment to say so. Casting the head to Shape2 assumes every layout node is one, which is probably true but still needs a look. A test should commit one short node, then enqueue a node taller than the available height and another short node, and expect three rows.